The login screen code is hard to follow because of names that say nothing or mislead. The password watcher uses `test` and `abstring` for the raw and filtered text. Clearer names are wanted so the input-filtering logic reads plainly, with behaviour unchanged.

In LoginCodeWatcher.onTextChanged, the code hides noticeView. It then reads the current text of pwdInput into `test` and passes it through StringUtils.filterInput into `abstring`. If the two lengths differ, it writes the filtered text back and moves the cursor to the end. The logic is fine; the names are the problem. I rename them to `oldStr` and `newStr` so the before/after relationship reads directly. I keep the length comparison, the setText call, and the setSelection to the editable's length exactly as they are, so behaviour does not shift.

LoginPhoneWatcher has the same block with `test` and `abString`, so it gets the same names for symmetry. The LoginActivity cleanup goes together with it: the fields become `userPrefs`, `logTag` and `loginHandler`, and the misnamed methods become `checkPhoneRegistered` and `login`. Their callers in LoginFocusListener, LoginResultCallback and the click handler need updating to match. Any remaining references to the old member names still need a look. Existing behaviour should stay as it is: pasting text that filterInput shortens still yields the filtered text with the cursor at the end.